When the user's city is updated, the server returns an election flag, but today it is handed to an unclearly named helper from the billing library's package instead of being kept with the user's stored login data. The screens that decide whether to show election content read the flag from the stored auth model, so they may never see the server's value. The flag should be saved onto the stored auth model whenever the city update returns. A few calls in the same object also need to match the current application, storage and city-locator methods.

In the city-update callback, after the state and location events fire, the code calls s_2.q(updateCityRsp.electionFlag). That helper comes from com.android.billingclient.api and its name says nothing about what it does. Nothing in UserCenter writes electionFlag onto the auth model that it stores under AUTH_KEY, and I understand that to be where the screens read the flag. So the server's value probably never reaches them, and this object also ends up depending on an unrelated package.

I plan to add a small public helper next to updateFavorCount. It loads the auth model, sets electionFlag, and writes the model back with MmkvStore.putObject(AUTH_KEY, ...). That matches how the login path already stores the model. If loadAuthModel() returns null, the helper returns early, because with no stored model there is nothing to attach the flag to, and building one just to hold it would be wrong. Keeping it public lets other callers that get the flag save it the same way. Once the call site is switched over, the billing import goes away.

In the same object I also want to bring a few calls in line with the methods the shared classes expose today. NewsApplication.application() becomes NewsApplication.INSTANCE, MmkvStore.putList becomes putArray for the new-user follow list, and CityLocator.setCurrentCity becomes saveCurrentCity. I still need to check that each replacement behaves the same as the call it replaces. A test should cover two cases. First, after a city update the stored auth model carries the response's electionFlag and nothing else on the model changes. Second, with no stored model, saving the flag leaves storage untouched and does not throw.